Several dependency-graph components expose public fields whose names say nothing true about what they hold. In the ad renderer component, the field holding the AppComponent is called `appModule`. Elsewhere a RequestModule is named `appContext` or `lifecycle`, a ConfigModule `trackingManager`, and a ResultListener `clock`. Anyone reading the signal-building code has to check each field's type to learn what it is, and the wrong names invite misuse. The fields should be named after what they hold, with no change in behaviour: the same objects are wired into the same places.

Right now the AdRendererComponent constructor takes a parameter called `appComponent` of type AppComponent and stores it in a public final field called `appModule`. Every later use reads through that field. The loader setup takes `scheduledExecutor` and `appInfo` from it. The token and request signals use `networkInfo`, `sdkVersion`, `consentSignal`, `networkState`, `taskExecutor` and `adClock`. The long `signals` array uses `deviceSignal`, `versionData`, `timeModule` and `clientRegistry`. So the class calls one object by two names, and the field name suggests a module when the object is the app-level component.

The cause is simply the field name. The parameter is already called `appComponent` and the type is AppComponent, so I am renaming the field to `appComponent`. That makes the field, the parameter and the type agree, and `this.appComponent = appComponent` reads plainly. I considered keeping `appModule` and adding a second accessor with the better name, but the field is public final. An alias would leave two names for one object, which is exactly the confusion I want to remove. A straight rename is cleaner, and the compiler will find every reader.

Because the field is public, readers outside this class have to move too. TimeFactory's case 10 casts `v(1)` to AdRendererComponent and reads `appModule.customEventRegistry` to build the custom adapter loader. That has to become `appComponent.customEventRegistry`, or it stops compiling. The same kind of mismatch shows up in sibling components, so I am fixing those at the same time.

In AdComponent, `remoteConfigUtil`, `trackingManager`, `consentController` and `storageHelper` become `requestModule`, `configModule`, `eventTracker` and `signalStore`. Their constructor parameters and the local uses in RequestInfoFactory.create, ContextFactory.create, AdContextFactory.adContext and RequestDataFactory.contextConfig change to match. In AppGraph, `appContext`, `clock`, `scheduler`, `ioExecutor` and `threadPool` become `requestModule`, `resultListener`, `adSettings`, `extraSignals` and `eventModule`. In RuntimeComponent the RequestModule field `lifecycle` becomes `requestModule`. Each of these is public, so I still need to search the project for other readers of the old names.

The risky part is order and identity, not naming. Several constructors note that moving a line above the assignment it depends on passes null, which makes the explicit checks throw NullPointerException. So I keep each assignment exactly where it is and only change the identifier. I also want to make sure a renamed parameter does not collide with an existing field or local. The AppGraph constructor already has a parameter called `appComponent` alongside the new field names, and that has to stay unambiguous. If anything looks fields up by string name, such as reflection, serialization or keep rules, the compiler won't catch it. That probably needs a grep.

Behaviour must be identical, and a test should pin that down. Constructing an AdRendererComponent with a given AppComponent should expose that same instance through `appComponent`. The built signal set should draw the same executors, network info and consent signal from it as before. That includes `formatSignal` and `requestIdSignal` still using the app component's `taskExecutor`, while the other signals keep using ExecutorFactory.executor(). For TimeFactory case 10, the adapter loader should still receive the app component's `customEventRegistry`. For the other components, constructing them with stub modules should show each renamed field holding the argument passed in its position. That matters most in AppGraph, where the parameters are not declared in field order.